Some code in NetworkUtils is harder to read than it needs to be. A locale check stores its result in a throwaway variable before returning it. The alarm receiver toggle names its flag as if it were about boot, not about enabling the receiver. Clean this up without changing behaviour.

The locale check reads the language and country, computes whether the locale is not zh/cn, stores that in a local `res`, and returns it. The temporary adds nothing, so I return the expression directly. The comparison stays as it is: case-insensitive on both language and country. In `setAlarmReceiverEnabled`, the parameter is called `canReceiveBoot`, but the method toggles the `AlarmReceiver` component through the PackageManager. The name leaks a meaning from somewhere else and misleads the reader.

Renaming it to `enabled` matches the method name. I could also rewrite `enabled == false` as `!enabled`. I keep this change to the rename so the condition's logic stays plainly the same. A parameter rename doesn't affect callers, since Java passes arguments by position. I'm checking whether other changed files touch callers for related reasons. No new tests are needed because behaviour is unchanged, though existing tests for the locale check should still pass.